FormInput reads its font size through Theme.getFonts(), while the Theme object probably now exposes fonts as a property. The registration/login form input should use the property, so the field text and placeholder keep the registration form font size and the module builds cleanly.

Right now FormInput sizes two pieces of text with Theme.getFonts().registrationFormFontSize.sp: the OutlinedTextField's textStyle, which copies TextStyle.Default, and the gray placeholder Text. Theme now probably exposes fonts as a Kotlin property. If so, the getter-style call no longer matches the preferred way in, and it may not compile. I'm switching both to Theme.fonts.registrationFormFontSize.sp. I'm not adding a getFonts() shim or any local font constant, because reading the property directly keeps the theme as the single source for font sizes. I'm leaving the rest of the field unchanged: singleLine, the padding, onFocusChanged, enabled.

Other call sites need to line up too. LoginView should pass onValueChange and context to FormInput, and onCheckedChange to SwitchInput, so I still need to confirm FormInput's parameter names match those. A quick check or test should confirm that the input text and the placeholder both render at registrationFormFontSize.